Subclasses of the framework's BackgroundTask override its three hooks under unclear names such as a(), a(Object) and b(), and each file uses different ones. Anyone reading a task cannot tell which method runs in the background and which delivers the result. The hooks should carry one consistent set of descriptive names.

SaveListTask overrides a() to do the work. It returns the temp-file path, or "" when parent.items is null or empty. It overrides a(Object) to cast that value to String and pass it to subscriber.onNext, and b() to call subscriber.onCompleted. Those one-letter names say nothing. The sibling tasks disagree too: DownloadListTask uses doBackground, onSuccess and onFinish. The MessageCallback implementations also use handle, onCallback and a for the same single method. I will rename the hooks to doInBackground, onResult and onComplete. The method bodies stay as they are, so behaviour does not change.

The @Override annotations only compile if BackgroundTask itself declares these exact names. The base class has to change in step, and every other subclass has to follow, or builds break. Each caller that invokes the hooks on BackgroundTask probably needs updating too. A test should check that one run still ends in a single onNext with the path, followed by onCompleted.